Crossing detection for rings is wrong. The antimeridian test checks the segment from latitude 0 to 180 at longitude 180. That span leaves the valid latitude range and misses all of the southern hemisphere. A ring that crosses the antimeridian south of the equator is never reported. Crossings anywhere between the poles should be detected.

For an ILcdRing, the crossing check asks ring.getLineSegmentIntersectionCount for the segment from TLcdLonLatPoint(180, 0) to TLcdLonLatPoint(180, 180). Latitude only runs from -90 to 90, so half of this segment lies outside any real geometry. Everything below the equator falls outside it. A ring that crosses longitude 180 only in the southern hemisphere gets a count of 0 and is treated as not crossing. It looks like the bounds were written as if latitude ran from 0 to 180. The fix is to span the real meridian, from (180, -90) to (180, 90), and to correct the comment to match. Other branches of the method are untouched.

One edge case to keep in mind: the segment now ends at the poles. A ring that only touches a pole, or one that runs along the meridian itself, may give an intersection count that depends on how getLineSegmentIntersectionCount treats endpoints and collinear edges. That probably deserves a look. Tests should cover rings that cross only south of the equator, only north of it, and not at all, with the expected true, true and false.